The report screen's composable lambdas do their receiver null checks and their stored-versus-current key-hash comparisons through calls into `b6.l_2`, a helper class with an unclear name. Anyone reading these lambdas has to look up what `f` and `a` mean, and the same pattern repeats across several report UI files. I'd like these call sites to use the standard Kotlin runtime's parameter null check and null-safe equality helpers instead. The code should read plainly and match across files, and behaviour should not change: the same skip logic, the same key-hash writes, the same failure on a null receiver.

Each lambda in `ReportSectionLambda` casts its arguments, checks that the receiver (`$this$item` or `$this$Card`) is non-null with `b6.l_2.f`, and returns early through `composer.L()` when `(intValue & 0x11) == 16` and `composer.x()` allows skipping. Otherwise it emits a column or row node. In that branch it writes the key hash through `r0.y0_2.k` only when `composer.O` is true or when `b6.l_2.a(composer.G(), keyHash)` reports that the stored value differs. So `f` acts as a receiver non-null assertion and `a` as an equality test. Neither name says that, and the same pair recurs in `ComposeBlock`, `CustomRangeCard`, `CommentCardContent`, `ReportSummaryCard` and probably other files.

I'm swapping them one-for-one. `b6.l_2.f(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and `b6.l_2.a(p, q)` becomes `Intrinsics.areEqual(p, q)`, with `kotlin.jvm.internal.Intrinsics` imported in each file. I'm keeping the conditions exactly as they are, including the `composer.O ||` short-circuit and the negation. This is a readability change, and changing the control flow at the same time would make it harder to review. I considered inlining the checks as plain `if (x == null) throw ...` and `Objects.equals` instead. I'm not doing that because the standard helpers are what these lambdas naturally call, they keep the parameter-name string in the failure, and they keep every file uniform. A local wrapper with a clearer name would just be another indirection.

Behaviour only stays the same if the helpers match the semantics of the old calls, and I still need to check `b6.l_2` to confirm that. `areEqual` is null-safe: two nulls are equal, and null against non-null is unequal. `composer.G()` can probably return null or an empty-slot marker on a fresh slot. If the old `a` treated null differently, the write condition would change, though `composer.O` already covers the insert case. `checkNotNullParameter` throws an NPE whose message names the parameter. The old `f` probably did the same, but the exception type and message may differ slightly, so I need to compare them.

Boxing is another edge case. `CommentCardContent` passes `Integer.valueOf(keyHash)`, and elsewhere the key hashes are passed as they are. `areEqual` uses `equals`, so an Integer stored in the slot compared with a boxed Integer still matches by value, not by reference. That keeps unchanged recompositions from rewriting the key hash.

The other report UI files get the same treatment so nothing is left half-migrated. Once every caller is converted I'll search the project for remaining uses of `b6.l_2.f` and `b6.l_2.a`. Whether `b6.l_2` itself can go depends on whether anything else uses it, and I still need to check that rather than assume.

Tests should cover four cases. A recomposition where `composer.G()` already equals the key hash must not call `r0.y0_2.k`. A differing stored value must call it. When `composer.O` is true the write must happen whatever the stored value is. Passing a null receiver must still throw, with the `$this$item` or `$this$Card` name in the message. It's also worth pinning down the skip path where `(intValue & 0x11) == 16` and `composer.x()` is true, to confirm that only `L()` runs.